The MediaStore query source for a folder is hard to follow and awkward to use. Its base class and the helper that quotes the folder path in its SQL selections have unclear names. A shared map has no key or value types. The method that collects everything in a folder hands back raw cursors, even though callers want media items.

I want this source built on a readable media-source base, with a clearly named path-escaping helper. The map should say what it holds: per folder, whether the folder counts as visible. Collecting a folder should return media items. The size thresholds and the path and bucket filtering must not change.

Today MediaQuerySource extends d0_2 and builds its selections by calling i5_2.g(folderPath) inside a LIKE clause, next to a bucket_display_name check. The video query H keeps rows over 1024 bytes. The audio query c keeps rows over 512 bytes and adds the bucket check only on Android 10 or later. The image query x keeps rows over 10 bytes. When the path is blank, only the size filter applies. The audio query also calls d0_2.d() for its projection. None of these names says what it does, and the quoting helper lives under a measurement package. That makes reviewing the SQL harder than it should be.

The new base class takes the context, declares H, c and x as abstract, and offers n() for an optional image reader. It has a companion d() for the audio/video projection and knows how to turn cursors into Media lists. Switching the superclass keeps every override signature the same, so the three query methods keep their bodies. Only the escaping call and the projection reference change. I'll use escapeSqlLiteral for the path. I still need to confirm that it quotes exactly what i5_2.g quoted, because every LIKE clause depends on it, and a path containing an apostrophe is the case that would break first. The bucket name comparison is interpolated without escaping today, and I'm leaving that as it is.

The untyped cache is a ConcurrentHashMap<Any, Any>. From its use it records, per folder path, whether that folder counts as visible: either it has no .nomedia file, or it has one that could be removed. I'll rename it nomediaStates and type it String to Boolean. Anything else that reads or writes it will need a look, since it becomes a typed field with a new name.

The cursor reader in `store` was handed an ActionDispatcher directly. The reader now wants a path predicate, so I'll wrap the dispatcher in a lambda that casts its result to Boolean. If that dispatcher kind ever returns something other than a Boolean, this fails at call time with a ClassCastException. The dispatcher's kind-10 branch probably returns a Boolean, but I still need to check it.

collectMediaInFolder currently passes an AllMediaLoader object to coroutineScope and returns ArrayList<Cursor>. I'll call loadAllMedia inside a coroutineScope block instead, passing the output list, this@MediaQuerySource and the job string. The result becomes ArrayList<Media>. coroutineScope only returns once its children finish, so the list is still complete when it is returned. The set parameter is still declared HashSet<*>, so I need an unchecked cast to HashSet<Media.Type>. A caller passing anything else would only fail later, inside the loader. I'll leave the signature alone for now so its callers don't have to change yet, but they do need to handle Media instead of Cursor. Alongside this, the callback file gets split up, and its unused kinds move elsewhere.

A test should pin down several things. The selection strings for blank and non-blank paths must keep the thresholds 1024, 512 and 10. The audio bucket clause must appear only on Android 10 and later. A path containing a quote must produce the same escaped clause as before. collectMediaInFolder must return Media items for the requested types, and the predicate handed to the reader must yield a Boolean for a folder path.